Creating the visitor popup window dims the activity straight away, even when the popup is never shown, and the screen stays half-transparent. Dimming should only happen while the popup is actually on screen, and should be cleared when it is dismissed.

Today the VisitorPoPwind constructor calls backgroundAlpha(activity, 0.5f) while it sets up the PopupWindow. Only popupDismissListener restores full opacity, and that runs only after the popup has been shown and then dismissed. So a caller that builds the popup but shows it later, or never, leaves the activity dimmed with nothing to undo it. The comment on that code even records that the dimming lives in the constructor and not in show().

The fix is to move the dimming into show(), inside the existing guard that checks popwindow is not null and not already showing, just before showAtLocation. Because it sits inside that guard, repeated show() calls on an open popup do nothing, and each dim has a matching dismiss that restores it. show() has to use mActivity, which I expect is the field the constructor already saves, so I should confirm that. The comment also needs to be reworded to say the dimming now happens in show().

A test should check three things: building the popup leaves the window alpha unchanged, show() sets it to 0.5, and dismissing the popup restores it.